The news detail screen's not-found handler is named as if it dealt with a missing place, which looks copied from another screen. The name should describe a missing news item, so readers are not misled about what the screen is handling.

In NewsDetailFragment, the observer fills in the text and time when the news item exists. Otherwise it calls handlePlaceNotFound, which shows a short toast with R.string.error_target_not_found when the context is still attached. The behaviour fits this screen, but the name points to places. That is confusing in a news fragment and probably comes from a similar place detail screen. The fix is to rename it to handleNewsNotFound and update its one call site in the observer.

I am keeping the generic error_target_not_found string and the context?.let guard as they are. The toast text is not the problem, and the null-context check still matters once the fragment is detached. The method is private, so nothing outside this file can call it. A test is not really needed. If one exists, it should only confirm that a missing news item still shows the same toast.